Deleting a photo from the preview screen in the studio is unreliable. After confirming the delete, the studio reloads its photo list, but the preview's pager still shows the old contents. On a real device, where the screen lays out again before the preview closes, this probably makes the app fail instead of returning to the studio.

The existing test passes anyway. It never lays out the whole screen and only checks the shared photo list, not what the studio displays.

Wanted: deleting from the preview returns cleanly to the studio, and the studio's list shows one fewer photo. The test should catch a regression here.

Today the delete confirmation in `PreviewFragment` calls `onActivityResult(69, RESULT_OK, ...)` on the target fragment, shows the success toast, and pops the back stack. The studio's result handling reloads `PhotoStore.photos`. The pager adapter is probably built on that same list, and nothing tells it the data changed. A `ViewPager` that lays out after its adapter's count has changed without `notifyDataSetChanged` throws, and on a device that layout happens before the pop finishes. The fix in the fragment is to notify the pager's adapter right after the result call and before popping.

The real work is making the test see this. In `StudioTest`, `row()` only measures the `RecyclerView` with `measure(0, 0)` and lays that one view out, and nothing lays out the pager. The delete scenario goes through `clickDialogButton` and then asserts `PhotoStore.photos.size()`, so the stale pager never gets a layout pass. That assertion also checks the store, not what the studio displays.

I'll add a helper that measures the window's decor view at exactly 480 by 800 and lays it out at that size, so the whole screen gets a layout pass the way a phone would give it before drawing. `row()` will use that helper too instead of its zero-spec measure. In the delete scenario I'll idle the looper, lay out, then fetch the dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button directly. That way the click happens on the real dialog after layout. Afterwards I'll advance the main looper by 100 ms so the studio's new list and the pager get their frame before any checks.

The test should still show that the middle file is gone and that the shown fragment is a `StudioFragment`. The count check should read from the studio `RecyclerView`'s adapter and expect 2, so it reflects what the studio actually displays. The later steps, clicking row 0 and idling, should keep working with the new layout helper. I still need to check whether `clickDialogButton` has other callers before deciding whether it stays.